The tests build the demo host's page-open and loadData request strings by hand, so the same JSON is copied with small differences across many test classes, along with lookups of a page's view through the current session. In FormMutexTest, opening a root page and its child pages repeats this boilerplate. Each test should open pages, send requests and look up views through one shared helper, so the request format lives in one place and the tests read plainly.

Right now FormMutexTest's open helper writes a raw "open {...}" JSON string for the root page and passes it to DemoHost.handle. For each child it sends a second open string with rootPageId and parentPageId, then sends a hand-written loadData request. The mutex helper gets the view with SessionManager.getCurrent().getView(pageId). PrivacyTest, CtsyFormTest, EditPages and BillPages carry near-identical versions of these strings. EditPages and BillPages also each check the open result for "cancel". The duplication makes the request format fragile.

The shared helper is DemoPages, which sits in kd.bos.mvc next to SessionManager. Its open takes a form id, page id and an extra-fields fragment, then opens and loads the page. Its config only opens the page without sending loadData, and view returns the page's view. I also move send, post, params and the VIEW permission fragment into it, so EditPages and BillPages can drop their own copies. I keep one detail for FormMutexTest: the root page is only opened, never loaded, so it calls config rather than open. The child pages are opened and loaded as before, with parentPageId set to the root. I use config here instead of open because loading the root would change the state the mutex tests start from.

Several callers follow from this. The DemoHost import leaves FormMutexTest, and DemoPages comes in. SessionManager still seems to be imported there, probably for other uses, so that needs a look. The existing mutex tests should pass unchanged. They pin down that locks are taken and released on the same pages as before.